Deeplink routing no longer lines up with the screen that hosts it. The view contract describes its navigation callback as an untyped function, while the activity builds navigation on a navigation deep-link builder. With results now typed as failure-or-success, the router's failure path must pass a real failure.

Right now the view interface inside DeeplinkRouter declares showModel as taking an (Any?) -> Unit, which tells the router nothing about what the view does with it. MainActivity, which implements DeeplinkView, already creates a NavDeepLinkBuilder from its nav controller and applies the callback to it, and its other overrides are being renamed to match the interface (showItemNotFoundError, retry, awaitReady). So I type showModel's parameter as a NavDeepLinkBuilder receiver lambda and import the builder. A receiver lambda reads more naturally at call sites than a plain parameter, and MainActivity's build(edit) call works with either form.

Either is becoming Either<L, R>, so foldSuspend hands its failure branch a value of type L. In runDeeplink, handleFailure expects a Failure, but startSync's left type is probably still not statically Failure, so I cast it. If anything other than a Failure ever arrives there, the cast throws. I want a test that a failing sync reaches showFailure, and that showModel is called with the builder on success. Any other router callers of showModel still need a look.